Several click handlers in this activity, and in other screens, have two problems. They run parameterised SELECT statements through a method meant for statements that return no rows. Some also start the same screen two or more times in one click, which can pile up duplicate copies on the back stack. The lookups should run as real queries that release their results. Repeated starts of the same screen within one click should reuse the instance just opened, so users don't have to back out of identical screens.

In DatabaseDemoActivity, the handler that opens db2 passes "SELECT * FROM roxfhtrnkjiiumumhwu WHERE name = ?" and a bound argument to execSQL. The Android documentation says execSQL is not meant for SELECT or other statements that return data, so this is at best undefined use. The fix is rawQuery with the same SQL and arguments, closing the returned Cursor right away because nothing reads it. The existing finally block still closes db2 and helper if the query throws. The same execSQL-for-SELECT pattern is in HomeActivity, MainActivity6, DzunobbepowkztstwjnActivity and CaleirwdrvljfbwrfpuqfActivity, so I change all of them the same way. In HomeActivity a finally comment names execSQL, so it has to be reworded.

In this file, one handler starts QagbgjszyquhdqrpeojtzuxdzmActivity twice, as intent2 and intent3. Another starts BzmofptiqhfwufftActivity, probably not for the first time in that click. No flags are set, so a standard launch mode would stack one copy per call. I could change the manifest launch mode, but that would affect every caller. Setting FLAG_ACTIVITY_SINGLE_TOP on these intents keeps the reuse local to these clicks. It only reuses the target when that target sits on top of the task. The second request should be queued after the first, so it probably finds the fresh instance on top. The reused target then receives the intent through onNewIntent, and those target activities still need a look to see how they handle that. Comments in the other files that say the outcome depends on launch mode become wrong and need rewording.

A test should check that each click leaves exactly one instance of the repeated target. It should also check that the lookups run without error and leave no open cursor.